The network fetch threads in the story screen, and similar loaders elsewhere in the app, leak their HTTP connection and reader whenever something fails partway. Examples are an error thrown by getInputStream or by a read. The connection and reader should always be released, whether the fetch succeeds or fails, so that repeated failures do not pile up open sockets and streams.

Right now the run method in ReadSikhStoryActivity opens an HttpURLConnection and wraps its stream in a BufferedReader. It reads the body if the response code is HTTP_OK, then calls bufferedReader.close() and c.disconnect() inline, before parsing the JSON. If openConnection, getInputStream, getResponseCode or readLine throws, control goes straight to the catch block and neither close nor disconnect runs. The sibling activities and FetchWaheguruSimranList share the same pattern, so I am fixing them all the same way.

I move the two variables out of the try so they are visible afterward and start them at null. The inline cleanup moves into a finally block that null-checks both, closes the reader with its exception swallowed so a close failure can't hide the real error, and then disconnects. I avoid try-with-resources because HttpURLConnection is not Closeable, and that would split the cleanup. Cleanup now runs after the UI callback is posted, not before JSON parsing, and that ordering doesn't matter. A test should force getInputStream to throw and check that disconnect is still called.